Several screens compare against or pass bare numbers where the Android framework has named constants: typeface style 1 for bold titles, -1 for a successful activity result, 17 for an SDK level, and 0/1/2 for ringer modes. Readers must rely on nearby comments or memory to know what these mean. The code should say directly what it means, using the framework's own names, so it is easier to read and review, without changing how any screen behaves.

In this activity, three title views (txtsavingmode, txtsleepmode, txtcustomizedmode) get the custom COPRGTB font with a style argument of 1, and onActivityResult checks resultCode == -1 before reading the "Mode" extra. Both literals carry comments explaining them ("Style 1 is Typeface.BOLD", "-1 is Activity.RESULT_OK"). The comments show that the numbers are well understood, but they are still magic values, and the comment can drift from the code. The same pattern shows up elsewhere: BT_Setting passes 1 for the heading's style, BT_Sleep_Mode compares SDK_INT against 17, and BT_Optimize_screen uses 0, 1 and 2 for ringer modes.

I am replacing the literals with Typeface.BOLD and RESULT_OK, which this Activity subclass inherits. Then the explanatory comments become redundant. I keep the part of the onActivityResult comment about the intent needing to be non-null and to carry "Mode", because that still describes a real precondition. I keep the note about a null typeface with BOLD too. I am not restructuring the font helper or the result handling. The goal is readability with identical values, and a wider refactor would mix behavior changes into a naming cleanup.

The constants equal the literals they replace, so runtime behavior should not change. I still need to confirm that this file imports android.graphics.Typeface. BT_Setting needs that import added, and BT_Optimize_screen must have AudioManager in scope. A test, or a manual check, should confirm that the three titles still render bold and that returning RESULT_OK from the child activity still leads to the same branch with the same "Mode" handling.